The face and ID-crop frame saving in TfLiteProcessor no longer builds: it reads the folder from a field name that the capture session's save options don't expose anymore. Saved frames should keep landing in the session's folder so they can be reviewed and cleaned up afterwards.

When the flag b is set, TfLiteProcessor writes the 224x224 face bitmap as millSecond + ".jpg". It writes the ID-crop bitmap as millSecond + "-idcrop.jpg". Both go into a File built from saveOptions.folderPath. The save-options class now holds a single public path field instead. Its constructor calls mkdirs on the folder and stores its absolute path there. Its cleanup method deletes the folder's files and then the folder. So the processor's two reads just need to take path instead.

I could add a folderPath alias to the save-options class instead. I'd rather not, because two fields holding the same folder can drift apart, and cleanup only looks at path. Because the constructor already creates the folder, the FileOutputStream targets should have an existing directory. Any other code that still reads folderPath probably needs the same rename, and I still need to check for that. A test should enable saving, run one frame, and check three things: both the plain and "-idcrop" JPEGs appear under path, and cleanup removes them along with the folder.